The alerts Koin module is empty, so nothing in the app can get the price-alert pieces from Koin. The alerts list screen and the alert edit screen have to build their view models and repository by hand, and the alert edit route cannot get its view model from Koin at all. I want both alerts screens to get what they need from the DI graph, like the other areas of the app.

Today `alertsModule` declares nothing. The other modules each declare their area's dependencies, and alerts is the gap. I'll add one shared `AlertsRepo` singleton backed by `DefaultAlertsRepo`, which needs a user repo. There is no user repo binding I can rely on in this module, so I build `DefaultUserRepo` from `androidContext()` right here. `AlertsListViewModel` gets the repo via `get()` plus a user repo and a `DefaultPreferencesRepo`, both built the same way. The product repo comes from `ProductRepo.create()`, so I don't assume a Koin binding for it exists.

`AlertEditViewModel` is the harder case because it opens from two places. The alerts screen passes in the alert and its product. The alert_edit route passes only a product id, which arrives through the saved state. So I take a `SavedStateHandle` from `get()` and read the alert and product from the parameters by position. I read them with `getOrNull` and a safe `as?` cast, so a missing or wrong-typed value becomes null instead of crashing, and the view model falls back to the saved state. The parameter order is a contract callers must follow, so a comment should state it.

Tests should check that the module resolves with an Android context. They should also check that the edit view model resolves with no parameters, with only an alert, and with an alert and a product.